On this news list screen, the pull-to-refresh and load-more indicators sometimes never stop spinning, especially when a request fails with the "网络不给力" toast or returns nothing. A missing carousel list can also leave an empty banner on screen, and load-more stays disabled after an empty page even when later refreshes bring data. Loading state should always end cleanly, and the banner and load-more should match the data actually received.

In the network callback, success only dispatches message 2 for tag 902 (and presumably other codes for other tags). The failure branch only shows a toast. As far as I can tell, messages 3 and 22 are the handler codes that stop the refresh/load-more spinners. They are never sent on failure, and they are not sent after a successful response is handled either, so the swipe layout can stay in its loading state. I will send both messages at the end of the success block and in the network-failure branch. This is simpler than patching each tag case.

In the rendering code, the check `lunboList != null && size < 1` lets a null list fall through to the VISIBLE branch, which shows an empty banner. I will switch it to `== null ||`. For pagination, an empty page calls `setHasMoreData(false)` and nothing ever resets it. So I will set it back to true when a page has items, and send 3 on the empty path so the loader finishes. A test should cover a failed request, a null carousel, and an empty page followed by a non-empty refresh.